ConfirmClickListener, like many click and composable lambdas across the app, returns the unit result through an unclear alias, Jw.C_2.a, instead of Kotlin's standard Unit. That obscures intent and ties the code to an odd name. Every lambda should return kotlin.Unit directly. Behaviour must stay unchanged.

ConfirmClickListener implements a Kotlin function interface. Both of its paths run W0.i_2.a on the store and then pass a request to the view model. Kind 0 sends ChangeLimitRequested, and the default path sends the deactivate request. Both branches end by returning C_2.a, imported from Jw. That name says nothing about what it is. Since these listeners implement kotlin.jvm.functions interfaces, the expected result is kotlin.Unit.INSTANCE. I'll import kotlin.Unit, drop the Jw.C_2 import, and return Unit.INSTANCE at both exits. The branching and the calls on the store and view model stay as they are.

The same swap is needed in the other lambda classes that return the alias. Some of those import C_2, and others use the fully qualified Jw.C_2.a. A search should catch any leftovers. Whether Jw.C_2 can then be deleted still needs a look. A test should check that invoking the listener for kind 0 and for the default kind sends the right event and returns Unit.INSTANCE.